The status viewer screen reassigns its database cursor each time it queries statuses or shows the current one, and the old cursor is never closed. Paging through statuses leaks cursors, which can cause resource warnings and instability. Each query should release the previous cursor first.

In StatusViewerActivity3, queryStatus runs a rawQuery over Royal_Status and assigns the result to the cursor field. showCurrentStatus then does another rawQuery filtered by RSNo for currentIndex, assigns it to the same field, and reads the status text from column 1 into mainText. Neither method closes the cursor it replaces, so every call leaks the previous one. The fix is to close the old cursor right before each reassignment.

queryStatus may be the first place the field gets set, so there I guard with a null check. In showCurrentStatus I close without a check, on the assumption that queryStatus has already run by then. That ordering is only inferred and still needs checking against the click handlers and onCreate. Other places that reassign cursor, and whether it is closed in onDestroy, also need a look. A test should step through statuses repeatedly and confirm that earlier cursors end up closed while the text still displays correctly.